The lying petting scene no longer fits the actor and animation API the rest of the village code now uses. Dog activities have moved to the shared cat pose set and to new names for queuing work, but this scene still queues work, lies the dog down and plays animations the old way. It should use the current API and keep its behaviour. The dog lies down, plays the petting animation for grandpa or grandma, idles lying down and waits. It leaves only after the human has finished petting.

Today the scene drives both actors with the old calls. When petting is done it calls processor.enqueue(ExtractAiCommand()). On the dog side it queues a BarrierCommand, then LieDownAction(true), then an AnimCommand for the grandpa or grandma petting track, another AnimCommand for idle/lie_default, and a 1000 ms DelayAction. On the human side it uses BenchAnimCommand("bench/pet_dog") on GrandpaBench or GrandmaBenchScript. The surrounding dog activities now import animal.CatPose and build pose work with dog.poseActivity, so this scene is left behind on the old API.

I'll map each call one to one and keep the order and flow the same. That means processor.add for the extract command, dog.poseActivity(CatPose.LIE) for lying down, and PlayAnimationAction for both lie tracks. On the bench side, GrandpaBench exposes PlayAnimAction while GrandmaBenchScript exposes BenchActionScript. The reason for that difference is unclear. I'll use what each class provides rather than force one name on both, since the scene already checks the concrete type before each call. The old LieDownAction took a true flag and the pose activity takes only a pose. Whether that flag's meaning survives still needs a look in the pose code.

The pettingDone handshake must stay the same. The human side sets it only in the remainingPets == 0 branch, after queuing its own extract. A test should check this with grandma. Her first think should queue exactly a barrier and the bench action. A later think should end with ExtractAiCommand. After that, the dog's think should queue only ExtractAiCommand and no lie-down work.